The menu adapter's parameters have unclear names: the constructor takes a capitalised `Title`, and `getItem`/`getItemId` take `arg0`. This makes the adapter harder to read and maintain. Parameters should have descriptive, conventional names, with no change in behaviour, matching the parameter clean-up in other classes.

`MenuAdapter` stores the titles array passed to its constructor in the `title` field. That parameter is named `Title`, which breaks Java's lower-camel-case convention and reads like a type. `getItem` and `getItemId` take `arg0`, which says nothing about its meaning. `getItem` returns `title[arg0]` or 0 when `title` is null, and `getItemId` returns `arg0` itself. I rename `Title` to `titles` and `arg0` to `position`, which matches the name `getView` already uses.

The new names must not shadow a field. The field is `title`, not `titles`, so the `this.title = titles` assignment stays clear. Parameter names are not part of a method's signature, so callers and `BaseAdapter` overrides are unaffected. Other classes are getting the same kind of parameter renaming, so nothing else in this class needs to change. A test only needs to confirm that behaviour is the same: `getItem(i)` returns the i-th title, `getItemId(i)` returns i, and the count still equals the array length.